On the follow-members screen, following someone while the member search is active updates the wrong member. The tapped member should be the one marked "Following", and after the search is cleared the other suggested members should still show "Follow".

When the tap comes from the follow button, the click handler marks the model selected and writes it back with mMembersList[position] = model. It then passes the same position to updateFollowStatus. That position comes from the adapter, and the adapter indexes the list currently shown. When a search has narrowed that list, position 0 is the first match, not the first entry of the full mMembersList. So another member's slot is overwritten, and the follow result is probably applied to that index too. I will find the model's real slot with mMembersList.indexOf(model) and use that index for both the write-back and updateFollowStatus.

indexOf depends on how MemberModel defines equality. If the model is a different instance and equals is not overridden, it returns -1 and the write will fail. That needs a look. Whatever updateFollowStatus does with the index should also be checked, to confirm it touches mMembersList and not the filtered list. The test should search "kab", follow Kabir Das, then clear the search. It should confirm the full count returns and that Ravi Menon and Meera Iyer still read "Follow".